The "choose next" dialog (LevelStatsDialog) looks up its layout, views and strings by bare integer literals rather than by resource name. These numbers are build-time resource IDs, so adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, show the wrong text, or crash on a view lookup that returns null. The numbers also say nothing to whoever reads or edits the code. Every resource lookup in this dialog should refer to its named resource, with exactly the same behaviour as today, so that the dialog keeps working as resources change.

LevelStatsDialog inflates its content view in onCreateDialog, sets the dialog title, and sets the positive and negative button labels. In onActivityCreated it looks up the count text views, the header, the release-time text and the radio group with its three choices. showCounts picks a header string depending on GameController.isNboPurchased(). On the premium path it removes the locked row, and on either path it may remove the info text. Each of these lookups passes a raw number such as 2131362067 or 2131951756 to findViewById, inflate, stringProvider.getString or getFormattedString. The control flow itself is fine. The problem is that the numbers only mean something for one particular build of the resource table.

Those values are assigned when resources are compiled. Any change to the resource set can renumber them. If that happens, the dialog still compiles but quietly binds to something else. The likely symptoms are a header showing an unrelated string, a findViewById returning null that then triggers a NullPointerException on setText, or the wrong layout being inflated. The raw numbers also make review impossible, because nobody can tell that 2131362072 is the locked row without looking it up.

I will replace every literal with the matching generated constant, such as R.layout.dialog_choose_next, R.id.next_header, R.id.next_locked_row, R.string.choose_next_header_premium and R.string.choose_next_release_date. Because the package app.dialog2 differs from the application package, I need to import com.jalvono.ftdunlim.R. One alternative is to keep the numbers and add comments. Another is to collect them in a local constants class. Neither removes the fragility, because both still hard-code values the build owns. Using R keeps the code valid when resources shift, and a reference to a missing name becomes a compile error instead of a runtime failure.

The main risk is mapping a number to the wrong name. Everything else stays as it is, including the Integer.valueOf wrapping around stringProvider calls, the order of lookups, and the removal logic. I need to be careful with pairs that look alike. The accessesText field gets R.id.next_skipped_count and skippedText gets R.id.next_replay_count. The field names do not match the resource names, but I am keeping the existing bindings. The null checks on the locked row and on countsText stay in place, so a layout variant without those views still works. The negative button label still comes through getGameComponent().gameState's stringProvider rather than getUiComponent(), and I leave that as it is.

The same conversion is needed in the sibling dialogs in this package: LevelLockedDialog, PrivacyPolicyDialog, FilterDialog and OfferDialog. Each needs the R import where it does not already have one. OfferDialog already refers to R.id.dialog_offer_info_text_view2, so it probably resolves R already. FilterDialog still needs a check. I also need to confirm that every name I use, for example next_choice_more_games and next_levels_soon, really exists in the resources and is defined in the expected layout.

A test should open the dialog in both the free and the premium state. In the free state it should check the free-header string and the "locked/accesses" text. In the premium state it should check the premium header, the free-plus-locked total, and that the locked row is gone. It should cover a null releaseDate, which shows the fixed "soon" text, and a real date, which uses the formatted string. It should also confirm that the title, both button labels and every view lookup resolve without nulls.